The handler for the LL title bar button still reads the old button settings: a default icon, a tooltip, a visibility flag and a "use success callback" flag. Neither the base title-button handler nor the LL button parameter in the WebViewModel carries those any more. A page that sets this button should see its icon, its image, its text and its enabled or disabled state on the title bar. Its click-reporting choice should also be honoured. Right now the handler does not line up with the settings the page actually sends.

Today applyToTitleBar fills getLLBtnParam() with four inherited fields: defaultIcon goes to icon, defaultTooltip to tooltip, text to text, and defaultVisible to visible. It then picks the listener using useSuccessCallback, and afterwards asks the host to redraw. The button settings the base class parses now carry different fields: icon, iconBitmap, text, disabled and customCallBack. The LL button param is probably shaped to match, with bitmap and disabled slots in place of tooltip and visible. So the handler has to read and write the new names.

I map each field one to one: icon to icon, iconBitmap to bitmap, text to text, disabled to disabled. I do not try to turn disabled into the old visible flag. A disabled button is still shown, so inverting it would change what the page asked for. Every field is assigned outright, as before. A second call therefore replaces the earlier state rather than merging with it. That includes writing a null bitmap when the page gives only an icon. The listener logic stays as it is, keyed on customCallBack instead. When the flag is true, a fresh anonymous listener sends a success bean with status "action" through the bridge. When it is false, the inherited clickListener is installed as it stands, even if it is null.

The class comment and the method comment name the old fields, so both need updating. The sibling TitleButtonHandler is also being reworked, and its own refreshTitle override for the LR button goes away. I still need to check that the base class declares every field I now read.

A test should call applyToTitleBar and then check four things. The param's icon, bitmap, text and disabled equal the inherited values. With customCallBack false, the listener is exactly clickListener. With it true, a tap sends a result whose status is "action". The host's updateTitleBtn is called after the fields are written.